Two FranceLookupTest tests, compositeMergesSlotAndClassifies and vinDecoderFillsMissingDescription, are switched off. The app's key doesn't unwrap under the test runner, so every lookup's constructor throws InvalidKeyException before any request is made. The composite merge/classify path and the VIN description fallback get no test coverage. Both tests should run and pass without touching production code.

Right now the class builds each lookup from a Base64PassphraseKey. The class comment says the key's inner Base64 layer doesn't unwrap here, so the AES code receives the 39-byte raw text and throws InvalidKeyException from every constructor. The two tests that exercise the network through TestNetwork are parked with @Ignore for that reason. The tests themselves look sound. They stub responses, expect ApiData's slot to be skipped, and assert things like Brand.RENAULT, so the only thing in the way is construction. I don't want to change the key handling in production just to please a test. Swapping in a hand-picked key would also stop the test from building the composite the way the app does.

My plan is to keep the app's own construction and give the AES layer a Robolectric shadow for this class only, through a class-level Config. The testnet package probably already has a ShadowAesUtils next to TestNetwork, but I'll check its behaviour before relying on it. Robolectric only applies shadows to classes it instruments, and app classes aren't instrumented by default. So the Config also has to list app.crypto.aes in instrumentedPackages, or the shadow will silently do nothing. With that in place I can drop the @Ignore annotations, the Ignore import and the now-outdated comment. Then both tests should build their lookups and pass on their existing assertions.